The ticket id parameter in the payment dispatch code of PaymentTask is spelled strticketId, with a lowercase "t", in both doPay overloads. The rest of the code uses camel case, and the caller in the same class already passes a variable named strTicketId. The mismatch makes the code harder to read and search: grepping for one spelling misses the other. The parameter should be spelled consistently as strTicketId wherever it is passed through to the WeChat H5, Alipay, QR and mobile payment paths. Payment behaviour must not change.

PaymentTask has two doPay overloads that take the ticket id as strticketId. The three-argument overload picks an app id. It uses the one on the PaymentInfo if present and otherwise falls back to SdkConfig.gameParam.getAppid(). It then forwards everything to the four-argument overload, which switches on type. Types 3 and 1 set SdkConfig.channel and call doWxH5Pay. Type 4 calls doQrPay. Type 5 calls doMobilePay. Type 6 sets the channel to CHANNEL_QR and calls doQrPay. The ticket id is only ever passed along. The sole issue is the inconsistent casing. Just above, the calling code already has doPay(type, paymentInfo, strTicketId), so the parameter name disagrees with its own caller.

The fix is a pure rename of the parameter to strTicketId in both overloads, with every use inside the method bodies updated to match. Java resolves parameters by position, not name, so no caller anywhere is affected and the signatures stay binary- and source-compatible. I could also rename the other parameters or tidy the switch ordering, which runs 0, 3, 1, 4, 5, 6. I'll leave those alone so the change stays focused on the one identifier. The existing comments already describe behaviour in terms of "ticket id", not the identifier, so they need no edits.

The main risk in a rename like this is missing a use. The old name would then no longer resolve and the code would fail to compile. A stray reference to a similarly named field is also possible, though I'd expect the compiler to catch that unless such a field exists. I need to check that every doWxH5Pay, doQrPay and doMobilePay call in the switch uses the new name. The case 0 path ignores the ticket id, so it needs nothing. Alongside this, the same cleanup is happening in ExtendAdapter, where the varargs parameter pramsMap becomes params in callFunctionWithParams and callFunctionWithParamsCallBack. That rename is equally local.

A test can't really observe a parameter rename. What matters is that dispatch is unchanged. For each type, a test should check that SdkConfig.channel ends up as before and the same ticket id reaches the downstream call: CHANNEL_WECHAT for 3, CHANNEL_ALIPAY for 1, CHANNEL_QR for 6, and unchanged for 4 and 5. Any other type should do nothing. A clean compile is the main check.